The channel list adapters depend on a set of home-grown helper types that are being retired: custom multi-argument callback interfaces with their own void result type, a catch-all formatting helper that also inflates views, and a channel-logo-specific image loading call. The EPG channel adapter should stop depending on these. Its click callback should use the standard Kotlin function types that Kotlin callers can pass lambdas to directly, and it should use the shared view inflation and image loading entry points. Rows must render and behave exactly as they do now.

Right now EpgChannelAdapter holds its click handler as a QuadConsumer typed over EPGChannel, Integer, two Booleans and VoidResult. It takes that handler in its constructor and keeps it in a public field. Rows are inflated through Formatter.inflate with R.layout.item_live_channel. Logos are loaded with ImageLoader.loadChannelLogo, which takes the context, the channel image view, the stream icon and the logo image view. Selection, favorite, lock and archive markers, plus the MultiClickListener wiring for click, focus and long press, have nothing to do with this and stay as they are.

The sibling adapters (HomeLiveAdapter, DateAdapter, CastAdapter, CategoryListAdapter) are moving in the same pass. Their TriConsumer fields become Function3 returning Unit, Formatter.inflate becomes ViewInflater.inflate, and loadChannelLogo becomes ImageLoader.load. So the clean move is to match them: Function4<EPGChannel, Integer, Boolean, Boolean, Unit>. That keeps the arity and argument order the same. Kotlin callers can then hand over a lambda with no adapter class. I'm not adding another wrapper interface, because the point is to drop the custom functional types rather than rename them. Everything that calls onChannelClick, probably inside MultiClickListener, must call invoke and return Unit rather than VoidResult. That code and every place that builds the adapter still need a look.

ImageLoader.load has to accept the same four arguments in the same order, and ViewInflater.inflate has to match Formatter.inflate's signature. I should confirm both before swapping. A test should pin down three things. Creating the adapter with a Kotlin lambda and firing a click should reach the callback with the channel, its position and both flags unchanged. Inflating a holder should still produce the item_live_channel layout. A channel with an empty icon should still fall back to the logo view.